The JavaScript bridge breaks in a few everyday cases. Calling stopSound before any sound has played crashes the app, and so does calling it after a sound has finished on its own. Playing a sound again while one is already playing leaves the old player alive. PDF downloads fail on devices whose locale writes dates with slashes, such as Japanese. The notification for a saved PDF asks for a mutable intent it never modifies. Stopping should be harmless at any time, replaying should not pile up players, and saving should work in every locale.

Right now `stopSound` dereferences `mediaPlayer!!` directly, so it throws if `playSound` has never run. `playSound` creates a new `MediaPlayer` each time and overwrites the field without releasing the previous one. Its completion listener releases the player but keeps the reference, so a later `stopSound` calls `isPlaying` on a released player. I'll release any existing player at the start of `playSound`. The completion listener will release the player it is handed and null the field, and `stopSound` will check `mediaPlayer?.isPlaying == true`. After a manual stop the field still points at a stopped player, and the next `playSound` releases it. That is fine.

For the PDF, the file name embeds `DateFormat.getDateTimeInstance().format(Date())`. In locales like Japan that output contains slashes, so the path points into subdirectories that probably don't exist, and `FileOutputStream` fails. Replacing '/' with '-' is the narrowest fix and keeps the readable date. A fixed pattern would also work, but it changes the name format for everyone. Separately, the output stream is never closed, so I'll wrap it in `use`. The `PendingIntent` on S and above only launches a view intent that nothing fills in later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`.

Tests should pin down several cases. Calling `stopSound` before anything has played must not throw. Play then stop should leave the player in the STOPPED state. A second play should run past the 1000 ms media length, with the shadow emulating invalid-state behaviour. After that, `stopSound` must still not throw. The download test should also save while the default locale is `Locale.JAPAN`, restore the locale afterwards, and expect two files in downloads.